Two things break on the event detail screen. A member who leaves and comes back to an event that is over finds the join button greyed out and cannot quit. After posting a comment, the favourite button tap adds the favourite again instead of cancelling it. The comment list should also stay in step with its header row, and the comment count should update after new comments arrive.

When the screen comes back, the join button is redrawn from the static isJoin. The code then sets movementJoin unclickable and greys it whenever me's state is not "1", whatever isJoin says. For a member of a finished event this hides the "取消参加" action. I'll limit the greying to isJoin being "0" and state not "1", so members keep a clickable quit button. A test should sign in as a member, cycle the activity through pause, stop, restart and resume, then check the button is clickable and that tapping it and confirming empties the members list.

For the favourite problem: when new comments arrive, the code calls initGroups again, and that probably resets isMyFavorite. The next tap then adds the favourite again. I'll save isMyFavorite before that call and restore it afterwards. That is simpler than working out what initGroups resets. In the comment adapter, position 0 is the header, so getItem should return null there and commentList.get(position - 1) for the rest. When a cached header view is reused, the count from comm_num must be set again with me.getCommentSize(), or it stays stale. A second test should favourite, comment, wait for two items, then check the tap cancels.